The Compose composer bridge goes by too many names. One object is typed as ComposerApi, UiComposer, ComposerState, ComposeWriter or UiComposerImpl depending on the file, and casts between these names are scattered through MainActivity and the lambda classes. Reading any composable means working out which alias is in play. The "nothing remembered" marker also sits on a subclass that exists only as another name. I want the bridge to have one interface and one concrete class that all code uses. Runtime behaviour should stay exactly the same: group keys, changed flags, skipping and remembered values.

Right now each composable in MainActivity, such as progressOverlay, signInDialog, serverEditorDialog, serversScreen, resourceSettingsDialog, screenHeader and workplacesScreen, takes its composer parameter as ComposerApi. The first thing it does is cast that to ComposeWriter before calling startRestartGroup, changed, changedInstance and shouldExecute. In the bridge class, UiComposerImpl implements both UiComposer and ComposerApi. ComposerState and ComposeWriter extend it, and wrap() always returns a ComposeWriter. Because wrap() hands out the most derived type, every cast anywhere succeeds. That is the only reason the code works with so many names. None of the subclasses adds behaviour the call sites depend on. They only add names.

The cost is reading effort and fragility. CircularSelectorContent casts to ComposerState, the dialog button classes cast to ComposeWriter, and ActivityContent, ContentLambda and StateCallbackInvoker cast to ComposerApi. Nothing in the type system ties these together beyond the fact that wrap() picks the deepest class. If someone changed wrap() to build a shallower type, some of these casts would start throwing ClassCastException at runtime. The remembered() method also returns ComposerState.EMPTY, so a constant that belongs to the bridge lives on a subclass.

I could keep the aliases and mark them deprecated. But that leaves the same tangle and still depends on wrap() choosing the deepest class. Instead I'll collapse everything to two names. UiComposer becomes the interface that parameters and erased lambda arguments are typed as. UiComposerImpl is the single concrete class that call sites cast to when they need its members. wrap() then builds a plain UiComposerImpl. The empty sentinel moves onto UiComposerImpl as a static EMPTY, and remembered() maps the runtime's Composer.Companion.getEmpty() to it. ComposerApi, ComposerState and ComposeWriter can then go away.

The important edge case is the cast targets. Once wrap() returns UiComposerImpl directly, any cast still naming ComposerState or ComposeWriter will fail, at compile time if the class is deleted or at runtime if it is not. Every site has to move. That includes MainActivity's composables and the cast on the tile parameters that take defaults. It also covers CancelButton, DismissButton, ServerDialogTitle, ServerEditorContent, DeleteConfirm and DialogRestart, plus ActivityContent, CircularSelectorContent, ContentLambda and StateCallbackInvoker. There are probably more in files I still need to go through. The sentinel needs equal care. Any code that compares remembered() against ComposerState.EMPTY by identity must compare against UiComposerImpl.EMPTY instead, and there must be exactly one instance. Otherwise no remember block would ever see that it has nothing stored, and each would take the marker itself as its stored value.

Everything else stays untouched. The group keys passed to startRestartGroup, the dirty-bit arithmetic with 4 and 2, the 0x13 mask compared to 18, and the shouldExecute calls are all unchanged. Only the declared types and cast targets differ, so the composition slot table should see identical calls. I'll also update the class comment on UiComposerImpl so it no longer describes the old alias family.

For tests, I want to pin down a few things. wrap() should return an instance that is exactly UiComposerImpl and can be used as UiComposer. remembered() should return UiComposerImpl.EMPTY when the real composer reports the runtime empty marker, and the stored value otherwise. A smoke composition of the servers and workplaces screens should run without a ClassCastException, and recomposition with unchanged inputs should still skip. A project-wide search for the three old names should come back empty.